In locales that use a decimal comma, such as Russian, readings arrive as "88,0 °C" or "15,21V". The graph never plots the value its row shows, and hybrid block voltages fall out of the spread. Comma-decimal readings should plot and compute like dot-decimal ones.

In PidChartAdapter.appendValue, the regex removes every character that is not a digit, '.' or '-', and then the rest goes to toFloatOrNull. A comma is not on that list, so it is simply deleted. "88,0" becomes "880", which parses fine and puts a point ten times too large on the chart, with nothing to flag it. The same locale issue turns up in the hybrid battery coroutine. There "15,21" fails toDoubleOrNull, so the reading is shown but left out of blockVoltages. The fix is to turn commas into dots before the strip. I prefer that over a locale-aware NumberFormat, because the strings are mixed, with units and signs, and the regex approach already expects a dot.

One edge case remains. A value that has both a thousands separator and a decimal separator would collapse into several dots and come out null, so it is skipped rather than mis-plotted. That seems acceptable. The tests should run under the "+ru" qualifier. The coolant chart's last point should be 88, not 880. The hybrid screen should show comma-formatted voltages with a spread of "0,39 V" and health of "80%", which proves the comma readings reached the calculation.